Nothing checks what happens when a user picks a coupon for an unpaid registration record under 报证考证. After confirming the coupon, the order details screen should still show 订单详情, the person 赵春梅 and the price ¥420.0, even when a certificate group-buy offer exists.

The research tests already drive the 报证考证 tile. They use helpers like fromHomeTile and tab to open the registration record. No test follows that record into ResearchToBeDeterminedActivity and through coupon selection in DeductionPayActivity. So a regression there would go unnoticed: the returned result could change or blank the displayed price, or a group-buy price could leak into it. I want a test that pins this path end to end.

I insert a group_users row first: type 2, "证书拼购", pay_money "100.00", remain_number 3. That puts a competing price in the data, so the test catches the screen picking up 100 instead of the record's own amount. Then I open the record by 赵春梅, tap rl_coupons, and tick checkImageView. I call idle() so the selection settles, press 确定, and feed the result back with returnResult. The assertion looks for 订单详情, 赵春梅 and ¥420.0 together in texts(order). It should fail if the page resets or the price is replaced. Whether ¥420.0 is exactly what the screen should show after a coupon, rather than a discounted figure, still needs a look at the order screen's result handling before I rely on it.